The billing address view defers its collapse and expand work until the content layout is laid out, and animates the height change. It does this through a layout-wait helper in the `helpers` package and through animator helper names that the project is moving away from. Other views wait for layout through several near-duplicate helpers with different names in different packages. This view should use the single shared layout-wait utility and the current animation helper names. Collapse, expand and completion callbacks must behave exactly as before, and the view must keep compiling once the old helpers are gone.

In `SBillingAddressView`, `collapseContent` runs inside `synchronized(this)`. It checks whether `layout.contentLayout.width == 0`. If it is, it calls `OnLayoutHelper.runWhenLaidOut` and runs `collapseOnLayout(animate)` later. `expandContent` does the same when `originalWidth == 0`, re-calling itself with the same `animate`, `dispatchScrollEvent` and `completion`. When animating, both methods build a 200 ms int animator with `AnimationHelper.createIntAnimator` and `SBillingAddressViewDefaults.interpolator`. They then attach `AnimationHelper.addCompletionListener`, which invokes `completion` only when `completed` is true.

The trouble is duplication. Call sites across the app reach the same idea through `helpers.OnLayoutHelper`, `layoututils.OnLayoutHelper`, `viewtools.OnLayoutHelper`, `viewutils.OnLayoutHelper` and `LayoutUtils.OnLayoutHelper`. The method names vary too: `runWhenLaidOut`, `onLayout`, `runOnLayout`, `runAfterLayout`, `whenLaidOut`. I'm collapsing these onto `app.helpers.LayoutUtils.whenLaidOut` and updating every caller, including this file, so the old variants can be retired.

I could keep thin aliases in the old packages so this file doesn't have to change. That would leave the inconsistency in place, so I'm pointing the call sites directly at `LayoutUtils`. The animator calls move the same way. `createIntAnimator` becomes `intAnimator` and `addCompletionListener` becomes `addCompletion`, with the same arguments and callback shape.

Before switching, I still need to confirm that `whenLaidOut` matches what `runWhenLaidOut` did. Specifically, it should fire the callback once after the next layout, not on every pass. Otherwise the self-recursive `expandContent` retry and the `collapseOnLayout` deferral could run more than once. I also need to check that `addCompletion` still passes a `completed` flag with the same meaning. Without that, the rule of firing `completion` only on a finished animation, and swapping the fixed height for WRAP_CONTENT after expanding, would quietly change.

Everything else stays put: the zero-width checks, the `synchronized` block, the 200 ms duration and the interpolator. Any import of `helpers.OnLayoutHelper` still left elsewhere has to move too.

Tests should cover a few cases:
- A view whose content width is 0 defers collapse and expand, then performs each exactly once after layout.
- An animated expand ends with the completion invoked.
- A cancelled animation never invokes it.